In the team list, challenge rows show the wrong things in the wrong places. The rank does not appear where it should. The status line is not the coloured line. The clock, joined and avatar icons turn on for the wrong states ("starts in", ongoing, final results). Each row should show its rank, status and state icon in the same views the challenge card uses for them, so team rows read consistently.

Right now TeamListChallengeItemBinding maps each team-list setter onto a challenge-card variable, but the pairings are wrong. setRank feeds setOwnerName and setStatusText feeds setTimeLabel. setShowRank drives setPending, setIsOngoing drives setJoined, setShowFinalResults drives setFeatured, and setShowStartsIn drives setPremium. Because of this the rank and status land in each other's text views, and every state flag toggles a different icon than the one meant for it.

I want to follow how ChallengeCardBinding pairs the views. participantsText shows the rank and showRank controls its visibility. titleText, the line ChallengeItemBase colours, shows the status. trophyIcon, the clock, goes with "starts in". The tinted joinedIcon goes with ongoing, avatarImage with final results, and stepsText is the review button. From that I reassign as follows. Rank goes to setTimeLabel and status to setOwnerName. showRank goes to setPremium, ongoing to setFeatured, final results to setJoined, and starts-in to setPending. I still need to confirm against the layout that each of those variables drives the view I expect. I'll leave setTeamName and setShowReviewButton alone and update the doc comment to spell out the pairing. A test should render one row in each state and check that only the matching icon is visible, that the rank appears in participantsText, and that the status appears in titleText.